When a buyer opens the detail of a company invoice (not a personal one), the address row appears but stays empty. The invoice's address should be shown there so the buyer can see where the invoice will be sent.

In InvoiceDetailActivity, the binding branches on bean.title_type. A value of 1 hides rlCompany and rlAddress. Any other value sets the number, amount, content and apply date, but never calls tvAddress.setText. So for a company title the address row is visible and blank, even though bean.address is probably populated. The fix is to set tvAddress from bean.address in that same else branch. The comment there also needs to mention the address. I am not restructuring the visibility logic: the company row and the address row are already hidden or shown together, so binding the text where the other fields are bound keeps it consistent.

For a test in OrderTest, I follow the existing company-invoice detail test. I complete an order for a buyer, then apply for a title_type 2 invoice with the company title. I open the detail from the order list, wait for the title to appear, and assert that the text includes the street address. That address string is probably the default the backend assigns for that buyer or order, and it still needs a look.